The quit-video dialog calls AppDownloader and MediaUtils methods whose names are being changed across the app to say more plainly what they do. The new names cover installing the recommended remote app, binding and unbinding the download service with the screen lifecycle, setting a view background from a drawable resource, and recycling that background on teardown. Until the dialog uses the new names it will not build with the updated helpers. It must behave exactly as it does today.

Today the dialog uses the helpers in five places. Tapping wukong_recmd builds an AppDownloadEvent from the remote app name, AppConfig.WUKONG_REMOTE_URL and the package string, then calls AppDownloader.download; the comment says progress comes back through onAppDownloadStatusChange. onCreateView gives maskLayout the wukong_recmd_bg drawable through MediaUtils.setBackground. onDestroyView calls MediaUtils.releaseBackground on maskLayout and then nulls the view fields. onResume calls AppDownloader.register and onPause calls unregister, each next to the matching InstanceHolder call.

The helper methods are getting new names: install, bindService and unbindService on AppDownloader, and setBackgroundFromResource and recycleViewBackground on MediaUtils. The old names probably go away, so every caller has to move with them. I am only updating call sites. I won't keep old-name aliases, because one name per operation is the point, and two names would let new code drift back to the vague ones. Arguments and ordering stay as they are. The background is still recycled before maskLayout is set to null, otherwise the call would get null. bindService and unbindService stay paired in onResume and onPause, just as register and unregister were. The same edits apply in WukongPauseDialog and SearchActivity, and I should search the project for any other caller of the old names.

A test should pin down the following. Clicking wukong_recmd hands AppDownloader.install an event with the same name, URL and package. Each onResume is balanced by an onPause, so a bindService call is always matched by an unbindService call. onDestroyView recycles maskLayout's background before the field is cleared. Download status callbacks should still reach the dialog while it is resumed.